The recordings list screen's click handlers are hard to read and maintain. They call single-letter members such as `ListFileActivity.k`, `RecordingSelection.b()`, `activity.a.b(...)` and `r.a`. Opening an item should behave exactly as it does now, but the code should say what each call does so the screen can be worked on.

Today the open-item click handler calls `ListFileActivity.k(activity)`. It then checks `RecordingSelection.b()` for -1, fetches the item through `activity.a.b(...)`, and if `r.a.exists()` it calls `ListFileActivity.h(...)` and applies a transition. None of these names says what it does. The same selection state and `ListFileActivity` members are reached from the delete, rename and open-dialog listeners, and the selection state also from the player's next-track listener. Renaming only this file would leave the call sites disagreeing, so the whole set has to move together.

I'll put the shared list and current index in one holder with a descriptive getter, setter and lookup by path. I'll rename the activity helpers to match their apparent roles: hiding the menu, opening the player, the adapter and its getItem, and the item's file. Behaviour must not change. The -1 early return, the guard that a missing file makes the click do nothing, and the transition resources stay as they are.

A test should check three things. With no current index, clicking does nothing. With a deleted file, clicking does nothing. With an existing file, clicking opens the player at that index.